The lucky-draw test on the my tab's price row only checks the first draw and the prize form it sends. The daily limit on draws is never exercised. The test should also show that a second draw on the same day is refused with the "今天的抽奖次数已用完" notice, so that a regression in the limit gets caught.

Right now LuckyDrawTest clicks the lottery button on the price detail page. It waits for the prize flow and then reads the first prize form that MyEndpoints recorded, checking that the phone is "13800000000" and the number is "1". Nothing clicks the button a second time. The rule that the conf allows one draw a day is never checked, so losing that limit would go unnoticed.

I'll add a second performClick on price_detail_lottery_btn at the end of the same test. After the first draw has been submitted, the page and the state are already set up, so continuing there is cheaper than writing a separate test that repeats the whole setup. The refusal probably comes back asynchronously through the stubbed server, so I won't assert right away. Instead I'll use AppHost.runUntil with a 10000 ms limit. Each time it polls, it takes the decor view of ShadowDialog.getLatestDialog() and collects views with the text "今天的抽奖次数已用完" into an ArrayList<View>, which needs the java.util.ArrayList import. The wait succeeds once that list is non-empty.

One edge case needs care: getLatestDialog could still be the earlier prize dialog while the poll runs. Searching by text rather than asking whether any dialog is showing avoids passing on that stale dialog. Whether the conf stub really sets the limit to one still needs a look.